In the "my index" fragment, the constants passed to startActivityForResult for the login and "more" screens have names that call them result codes. They are really request codes: they identify which screen is returning and are matched in onActivityResult. The comment above them even has to explain that the names are wrong. Please rename them so the names describe what they are, and trim the comment to match. Behaviour must not change: the values, the onActivityResult switch cases and the launch calls should all work exactly as they do now.

Right now the fragment declares LOGIN_RESULT_CODE = 4 and MORE_RESULT_CODE = 5. They are passed as the request code to startActivityForResult: the login launch near the bundle with "mylogin", and the myindex_more click that opens MyIndexMoreActivity. onActivityResult then switches on them, reading "loginFlag" or "moreFlag" from the returned intent. The naming mistake is bad enough that the comment above them opens with "These are request codes, not result codes". Anyone reading onActivityResult could easily confuse them with resultCode values such as RESULT_OK.

The fix is a plain rename to LOGIN_REQUEST_CODE and MORE_REQUEST_CODE, keeping the values 4 and 5. The comment loses its apology and becomes a short description. I'm not changing the values or moving to an enum. The comment says the literal 8 used by jumpToLogin shares the same switch and must stay distinct from these and from the photo codes 1–3. Changing numbers would risk a collision, and that is outside a naming cleanup.

Both constants are private, so every use is in this file. Each is used in two places: one case label in onActivityResult and one startActivityForResult call. All four sites are renamed together, so it compiles only if none is missed. No test is needed beyond building. A manual check that login and "more" still trigger their result handling confirms the codes still line up.